API endpoints are written as full literal URLs inside each screen and helper. The same endpoint shows up under different hosts depending on the caller: the item-info lookup, for example, hits one host from the web activity and another from the web fragment. Every endpoint the app calls should be defined in one place. That way each call reaches the same backend, and a change of host or path needs only one edit.

In UpdatePushItemActivity, getPushItemDetail passes a hard-coded full URL for the recommend-info endpoint to HttpUtil.get. The save path passes another literal URL, for the modify endpoint, to HttpUtil.post. Other screens do the same thing, and their hosts disagree: WebActivity and WebFragment call the same item-info path on different hosts, and TutorialFragment and EarnFragment each fetch the position-category endpoint from their own host. The inconsistency comes from the literals being copied around. Keeping one per-file base string would only shrink the problem, so I'm moving every endpoint into the shared Url constants class under com.prirevex.jxs.constant. Here that means RECOMMEND_INFO and RECOMMEND_INFO_MODIFY, plus the import.

The call shapes stay the same. The map with recommendInfoId, the explicit null videoUrlList and tagList keys, and the callbacks with their loading flags are untouched. The constants must be complete absolute URLs, because callers such as GroupAssistantSettingActivity hand them straight to HttpUtil.concatParams. Which host is the right one for each path is a decision that still needs a look with the backend. A test should confirm that each constant resolves to the intended single host and path, and that endpoints shared across screens resolve to the same value.